Every time the app checks whether the current user is blocked, it attaches a new Firebase listener to that user's block_users node and never removes it. Listeners accumulate, all fire on each change, and they outlive the screens that created them. Only one listener should be active, and it should go away when its screen is destroyed.

At present, NetworkStateMonitor.observeBlockStatus builds a local DatabaseReference to block_users/uid2 and calls addValueEventListener with a new BlockStatusListener each time. Neither the reference nor the listener is kept, so nothing can detach them. The method's own comment says the listeners pile up and every one fires again on later changes. Because the receiver probably calls this whenever connectivity changes, the duplicates multiply and outlive the activity.

I'll store both the reference and the listener in fields. observeBlockStatus first detaches the previous listener, then attaches a single new one. A public stopObservingBlockStatus lets the owning screen detach it, and it does nothing when no listener has been observed yet. I'm choosing replace-on-call over attaching once and skipping later calls because the session's uid could differ between calls, so the reference is rebuilt each time. MainActivity should call this in unregisterConnectivityReceiver and MessageTextActivity in onDestroy, each behind a null check on its receiver. BlockUserScreen has the same leak and needs its own removal in onDestroy. A test should observe repeatedly, confirm only one listener is attached, and confirm that stopping leaves none.